When a device being connected to is found, the pending connect timeout is supposed to be cancelled, but it never is. The stale timeout stays queued and still runs later. Finding the device should actually withdraw that timeout, so connection attempts leave nothing behind that could interfere later.

On a matching sighting, DeviceConnectListener marks the device verified and calls handler.removeMessages(3, ...) with a freshly built Pair of the device id and callback. Handler matches a message's obj by reference, not by equals, so a new Pair never matches the one queued with the timeout. The timeout message therefore stays queued until it fires. Today it is harmless only because the verified flag is already true when it runs. If that flag is cleared or reset for another attempt before then, probably a later connect to the same device, the stale message could report a failure.

I will build the Pair once in the constructor, keep it in a field, and pass that exact instance to removeMessages. This only works if the code that posts the timeout uses the same object as the message obj. The controller's connect path still needs a look to make it send with the listener's timeout field. The verified check stays as the guard for a timeout that is already running. A test should check that after a matching sighting, handler.hasMessages(3, timeout) is false and onConnected runs once.